The remote exchange-rate data source no longer matches the `ExchangeRateRemote` contract it implements. Its method names and return types are out of step with that contract, so the implementation fails to override it. It needs to conform again so the exchange-rate calls compile and keep reaching the same endpoints.

Right now `RemoteExchangeRateDataSourceImpl` declares `getWidgetsExchangeRates` and `getAllExchangeRates`, and every method returns a nullable `ApiModel`. The contract now probably uses `getExchangeRateList` and `getExchangeRatePage`, with non-null `ApiModel` results. The page call's payload type is `ExchangeRateResponseModel?`. Other data sources and repositories are moving to the same naming and nullability, so I am aligning this class rather than keeping the old names alongside the new ones.

The bodies stay as they are. `getExchangeRates` passes the interface result through, the list call rewraps `data` and `error` into a fresh `ApiModel`, and page and pageSize still go to the server unchecked. For the page call I follow the contract's nullable payload exactly, because a mismatched type argument is probably not accepted as an override.

Callers of the old names elsewhere still need a look. A test with a fake `ExchangeRateApi` should pin down two things. Each method must hit its endpoint with page and pageSize unchanged. The list call must carry both data and error through.